Several AppSettings booleans have misleading names. The flag that means "the X5 document view is ready" is called anzhiAdHide, and WpsDocActivity reads it to choose between inline and external display. Readers take it for an ad setting. The flags should be named for what they actually mean, with no change in behaviour.

In WpsDocActivity, the field AppSettings.anzhiAdHide decides how a document opens when it is not being printed. If the field is false, the file goes to openWithExternalApp and the method returns. The field's own javadoc says it marks the X5 document view as ready, set from X5InitCallback, so the name has nothing to do with its meaning. I am renaming it to x5Ready and updating both places this file uses it: the debug log line and the branch that picks the viewer. I am also updating the comment above that branch. Nothing else about the logic changes, and print mode still always opens externally.

Other flags get the same treatment. In AppSettings, huaweiAdHide becomes splashFlag and needAdjustAdHide becomes rewardFlag. In ExitSplashActivity, adReady becomes fallbackTried. Every reader and writer of these needs updating, including the GDT splash listener and BaseActivity. BaseActivity clears rewardFlag through DataHelper, so I still need to check where that field is declared. A compile catches any reference I miss. A test should confirm that documents still open inline only when x5Ready is true and printFile is false.